Submitting a refund request without attaching a photo leaves the user with no clear confirmation, even though the refund is created. Users should get a "submitted" message and be taken back to the main screen either way. If an attached photo fails to upload, they should still be told the refund went through. Cancelling the camera should not lead to a crop of a photo that was never taken.

Right now `loadHeadPicture(refundId)` always tries to upload `urlpath` to the upload endpoint, even when the user attached nothing. With no photo, `urlpath` is null. Any exception lands in a catch that only prints the stack trace, and `onError` is empty. So the user probably stays on the form with no feedback, even though the refund record already exists. In `onActivityResult`, the camera branch calls `startPhotoZoom` on the temp file without checking `resultCode`, so a cancelled capture still tries to crop.

I'll pull the finish sequence into one `showRefundSubmitted(msg)` helper. It shows the toast, calls `finishNotThis()`, opens `MainActivity` with `activity=m`, and finishes. I'll return through it early when `urlpath` is null, and also call it from the catch and from `onError` with "退款已提交，图片上传失败". The refund is already saved, so a failed image upload shouldn't read as a failed refund. I'm putting the guard inside `loadHeadPicture` rather than at the caller so there's only one exit path to keep right. The camera branch only crops on `RESULT_OK`.

The test should fill the form without a photo: pick the first entry in both dialogs and enter 268. After submitting, it should await finishing and check three things: the "提交成功" toast, exactly one refund row for order 3, and `MainActivity` being opened.